The tutorial overlay code no longer builds together with the rest of the app. The tutorial views now use the com.takusemba.spotlight library, and InteractiveTutorialView has moved to the de.selvavel.bbk.mobile.app.base.ui package. The tutorial manager, however, still expects the old app.spotlight and app.shape classes and the old view package. It needs to use the same spotlight library and view API as the views it manages. Users should see no difference: the circle and rectangle highlights, the backdrop, the step sequence and the saved target positions should stay as they are.

Today TutorialManager builds every step from the in-house spotlight classes. It uses SpotlightTarget.TargetBuilder with a CircleShape of 38 dp, or with a RectangleShape whose height comes from stepSizes. It anchors each target with setPoint(0, 0), attaches a SpotlightTargetListener, and feeds the list into Spotlight.SpotlightBuilder with a SpotlightListener. Stepping forward and restoring a step both call spotlight.showTarget(index). When state is reset, it calls InteractiveTutorialView.setInstanceCounter(0) on a view it imports from the base.ui.tutorial package.

The view side has already moved. InteractiveTutorialView imports com.takusemba.spotlight.Spotlight and Target and registers itself through TutorialManager.addTutorialView. It no longer goes through the old TutorialHelper. Its package is now de.selvavel.bbk.mobile.app.base.ui, and its counter setter is setNumber. The manager is the remaining piece that speaks the old vocabulary, so the two halves can't compile against each other.

I could put a small adapter in front of the library that keeps the old SpotlightTarget/showTarget names. That would leave two names for one concept and hide the library's API from anyone reading the tutorial code. The library's Target.Builder, setAnchor, setOnTargetListener, Spotlight.Builder, setOnSpotlightListener and show(index) map one to one onto what the manager already does. I'll use them directly. The shape types map the same way: Circle takes the radius, and RoundedRectangle takes height, width and the corner value 34 in the same argument positions as RectangleShape did. The static targets list and the parameter of applySavedPosition become Target. applySavedPosition still writes the saved origin into getAnchor().x on the matching label.

I need to keep the visible behaviour fixed. The circle stays at 38 dp converted by dpToPixels, and the rectangle keeps innerVerticalPadding from stepSizes and the width s.x. Anchors start at 0, 0 and are overwritten from saved positions. The spotlight keeps the spotlightBackground colour, the 1000 ms duration and DecelerateInterpolator(2f). The advance logic keeps its bound: it moves only while tutorialViews.size() > currentIndex + 1, otherwise it dismisses. restoreStep still needs currentIndex + 1 registered views. The listeners keep their onStarted logging. I still need to check that the remaining callback names of OnTargetListener and OnSpotlightListener match the methods the anonymous classes override, because a mismatch there fails only at compile time.

Beyond this class, every caller of applySavedPosition that passes a SpotlightTarget has to pass a Target instead. Anything else that reaches spotlight.showTarget or the old builders probably needs the same rename. The build configuration likely needs the takusemba dependency, and I should make sure nothing still pulls in the app.spotlight or app.shape classes.

A test should confirm that the manager builds one target per registered tutorial view. It should check that advancing calls show with the next index, and that past the last view the tutorial is dismissed and marked seen. It should check that applySavedPosition updates the anchor x for a matching label and leaves things untouched for a null target or no match. Finally, resetState should set the view counter back to 0 and clear stepSizes.